Across the codebase, method parameters and locals carry placeholder names such as obj and obj2. This makes equals and invoke methods harder to read and review. Each one should have a name that says what it holds, with behaviour left exactly as it is.

In TvGetPlaybackRevisionResult, equals takes its argument as obj. It checks identity first, then instanceof. It casts to a local and then compares the ok field and the other fields. The name obj says nothing, and the same generic naming shows up in many other equals, invoke and invokeSuspend methods. I'm renaming the parameter to other, the usual name for the compared object, and updating the identity check, the instanceof check and the cast to match. I could also shorten the long local tvGetPlaybackRevisionResult, but I'll leave it so this edit stays narrow. The field comparisons remain exactly as they are.

The same renaming goes into the related classes: ErrorState.equals becomes other, the continuation invokeSuspend methods get result, and the Function2 lambdas get composerArg and changed or changedArg. This is a pure rename, so behaviour shouldn't change. Existing equality tests should still pass. A quick check of reflexive, wrong-type and field-mismatch cases would confirm that nothing moved.